The widget receiver opens its shared preferences in several places by passing the bare literal 0 as the mode. Each reader has to remember that 0 means private mode. Lint tools also flag this as a magic number. Please make every preferences access in the widget removal and recovery paths name the mode explicitly, so the intent is obvious and matches the usual Android style. The stored keys, values and behaviour must stay exactly as they are today, because existing widgets depend on those preferences.

In the widget cleanup path, the receiver reads the comma-joined "widget_ids" string. It then clears "widget_info_$widgetId" and "widget_bitmap_info_$widgetId" for each removed widget and writes the filtered id list back once after the loop. In the recovery path, it checks WIDGET_CHANGE_BACKGROUND_IMAGE == 1, reads the stored bitmap info, and opens preferences a second time to remove that entry before parsing. Every one of these calls goes through getSharedPreferences(PREFERENCES_NAME, 0). The 0 is correct, because it is the value of Context.MODE_PRIVATE. Nothing is functionally wrong; the problem is readability and the lint complaint about an unexplained integer.

The fix I want is to replace each literal with Context.MODE_PRIVATE, and change nothing else. The code suggests another option: fetch the SharedPreferences once at the top of each function into a local and reuse it. The recovery block already does that in one spot with its preferences local. That would be tidier, but it turns a readability cleanup into a small restructuring. The calls happen inside a loop and next to continue statements, so I would rather keep the call sites where they are and keep the change mechanical. Because the value is identical, the same file is opened and the same keys are read and written. Existing users' stored widget ids and bitmap info keep working with no migration.

I need to confirm that Context is imported in this file. The functions already take a context parameter that is probably typed as android.content.Context, so the reference should resolve. If it does not, I will add the import. I should also grep for other getSharedPreferences calls with 0 elsewhere in the class, or in places that share PREFERENCES_NAME. A leftover literal would not break anything, but it would defeat the consistency goal. I don't yet know whether such calls exist, so that still needs a look.

Tests should show the change is behaviour-neutral. Storing "3,7,9", removing widget 7, and reading back "widget_ids" should still give "3,9". An unset value should still yield an empty list. The per-widget info and bitmap keys should still be gone afterwards. For recovery, a widget with background image setting 1 and stored bitmap info should have that entry removed. A widget with empty stored info should be skipped.